Each lock screen that accepts a fingerprint in place of a PIN or pattern starts a fingerprint scan when it is created, and nothing ever stops that scan. After the screen or service goes away, a later touch of the sensor still reaches the old handler. The fingerprint scan should last only as long as the screen that started it. Once the lock has gone, a finger should reach nothing.

Today `FingerprintHandler.listen` builds a handler and calls `startAuth`. `startAuth` creates a fresh `CancellationSignal` as a local variable and passes it to the manager, so once the call returns nobody holds that signal. The comment in `startAuth` admits it: the scan cannot be cancelled from outside. So the callers (Pin_Service_WF, Pattern_Service_WF, PinActivityWF, SetPatternActivityWF) can start a scan but have no way to end it in their `onDestroy`.

I want to keep `listen` as the single entry point rather than have each caller build its own handler and signal. So the handler keeps the signal in a field, and `listen` returns it. There are two cases with no scan to end: the API level is below M, or there is no hardware or no enrolled finger. In those cases `listen` returns null, and every caller checks for null before calling `cancel`. One subtlety: if the USE_FINGERPRINT permission check fails, `startAuth` returns early after creating the signal, so `listen` still returns a non-null signal for a scan that never began. Cancelling it should be harmless, but it is probably worth a look. Each of the four callers stores the result and cancels it in `onDestroy` after `super.onDestroy()`. A test should pin down three things: `listen` returns null below M and without enrolled fingers, it returns a non-null signal otherwise, and destroying the activity or service leaves that signal cancelled.